When a photo frame is rotated, the handles drawn by PhotoBorderView pivot about the wrong point. They drift away from the frame instead of staying on its corners and edges. They should rotate about the frame's true centre so users can grab them where the frame visibly is.

At the moment the canvas is rotated by frameView.getRotation() about a pivot built from frameX and frameY plus half the frame view's width and height. Those coordinates already include the frame view's left and top padding. getWidth() and getHeight() measure the whole view, padding included, so the view's actual centre is the view origin (x plus leftMargin, y plus topMargin) plus half the size. The View rotates itself about its own centre by default, which is probably why the handles only line up with the frame when the padding is zero. With any padding, the pivot is off by the padding, and the error grows with the rotation angle.

I'll compute the pivot from x plus frameLayoutParams.leftMargin and y plus frameLayoutParams.topMargin, leaving out the padding. frameX and frameY keep their padding because drawHandles still needs the inset content origin. That call stays as it is. It's worth checking whether anything sets a custom pivot on the frame view, since the fix assumes the default centre pivot. A test should cover non-zero padding at a non-zero angle and check that the handle positions match the rotated frame corners.